The fans list setup in PlayOpusVipDelegate sets orientation with the bare literal 0. A reader has to know that 0 means horizontal. Along with similar magic numbers elsewhere in the play-opus code, this call should read clearly through the framework's named value. Behaviour should not change.

During setup, fansListView gets child weight 1, left horizontal gravity and orientation 0. It then starts hidden, along with its title, while the empty view shows. The 0 only means something if you remember LinearLayout's constants, and 0 is LinearLayout.HORIZONTAL. That fits the left horizontal gravity the same block already sets. So the meaning is already horizontal, and the literal just hides it. Other delegates are getting the same cleanup: visibility literals become View constants and SDK checks become VERSION_CODES. This one call should match them.

I'll import android.widget.LinearLayout and pass LinearLayout.HORIZONTAL. I'm not adding a local constant, because the framework already names the value. The fansListView type is probably a custom view. I should confirm that its setOrientation takes the standard LinearLayout values, so the swap keeps the same int. No test is needed beyond confirming the list still lays out horizontally once rank data arrives.